The mail screen's pull-to-refresh wiring doesn't line up with the pull-to-refresh library's public API. The activity implements an interface, sets a mode and overrides callbacks whose one-letter names (m, i.f, a, b and a parameter type e) don't match the library's documented listener, mode and callback names. That makes the screen hard to read and fragile to build. The sibling mail and rank screens have the same problem. The screen should refresh its history when pulled down from the top, and do nothing when pulled up, using the library's named listener and mode.

Right now NewMailActivity implements com.handmark.pulltorefresh.library.m, calls setMode with com.handmark.pulltorefresh.library.i.f, and overrides a(e) and b(e). It's unclear what these short names mean. From how they're used, a is the pull-down callback: it resets pageIndex to 0, clears showLoading and reloads. b is an empty pull-up callback, and i.f is probably the pull-from-start mode. I want the class to implement PullToRefreshBase.OnRefreshListener2 and override onPullDownToRefresh and onPullUpToRefresh, both taking a PullToRefreshBase. The mode becomes PullToRefreshBase.Mode.PULL_FROM_START. Importing PullToRefreshBase once keeps the nested names short. SystemMailActivity and RankListActivity get the same treatment so all three screens agree. The bodies stay exactly as they are: the pull-down resets paging, and the pull-up stays empty.

Separately, loadHistory is private now. I'm widening it to package-private so that other code in net.altalix.photo.mail, probably a handler or listener class, can trigger a history load without reflection or a synthetic accessor. SystemMailActivity's handleResult gets the same widening. I'm also adding an import for UserProto$UserInfo, which the file probably refers to elsewhere. Whether it's actually needed still needs a look, or it will just sit unused.

The main risk is getting the listener contract wrong. If the method names or parameter type don't match the library's OnRefreshListener2, the @Override annotations won't compile, and that's a good early signal. The other risk is the mode. If PULL_FROM_START isn't what i.f meant, pull-down would stop firing. A test should check two things: a pull-down on the list calls onPullDownToRefresh, resets pageIndex to 0, and requests history; and pulling up never triggers a load.